Several tests each spell out the same steps to open an entry from the sports library. They go to the Work tab, open the library, pick a tab and tap the entry by name. The duplication is noisy and fragile, so any change to that navigation means editing every test. I want one shared way to reach an entry.

In the sports medicine test, opening "膝关节康复" takes four steps. The test taps lay_work_library on the main activity, waits for SportsLibraryActivity, taps the txt_sports_medicine tab, then taps txt_name on the matching row in recycler_view_three. The course-library test repeats the same steps with a different tab and name. The discussion test never taps a tab at all. I'll give SportsLibraryActivityTest one static helper that takes the main activity, a tab id and an entry name. It returns the library, because some callers still use it afterwards.

For the discussion test, the helper always taps a tab, so that caller now passes txt_sports. I'm assuming that tab is the default and tapping it changes nothing, but I still need to check that. The sports medicine test never uses the library after this point, so it can ignore the returned value. After the change, each test should still reach the same screen and find its expected row, "康复要点" in this case.